The factory that adapts Retrofit return types for RetrofitCall is declared against the generic AdapterFactory and ResponseAdapter abstractions instead of the call-adapter ones. Retrofit expects a call-adapter factory here, so the factory is not typed as the thing Retrofit consumes. Make it a proper call-adapter factory.

Today RetrofitCallAdapterFactory extends AdapterFactory, and its get(Type, Annotation[], HeaderSink) override returns a ResponseAdapter. It null-checks type and array, then returns null for any return type other than RetrofitCall so Retrofit can try the other factories. By name and behaviour this is call adaptation, but the declared supertype and return type are the response/converter-style ones. That mismatch is probably why it cannot be registered where Retrofit wants call adapters. I am switching the superclass to CallAdapterFactory and the return type of get to CallAdapter. Keeping the old base and wrapping or casting would only hide the mismatch.

The body stays as it is, including the null return for non-RetrofitCall types. What I still need to check is that the adapter object get builds actually implements CallAdapter, and that the code registering this factory is updated to match; that probably means edits in other files. A test should check that a RetrofitCall return type yields a non-null CallAdapter and that any other return type yields null.